The engine's static settings have names that don't match what they hold. The "step" preference lands in `gridSpacing`, sound flags in `shakeMode`, and so on. That makes the settings code, the service and the animation loop hard to follow and easy to wire wrongly. Each field should read as the preference it mirrors.

Today the settings screen and the service parse preferences into oddly named statics on OSLWEngine. "fps" goes into `defaultSpacing`, "step" into `gridSpacing`, and "shortcut_mode" into `imageAlignMode`. The sound_touch/sound_shake bits go into `shakeMode`, "photo_folder" into `resourcePrefix`, and "photo_transition" into `sizeSteps`. The service's `initialized` and `skinSaved` flags have the same problem. I am renaming each field to match its key: `fps`, `step`, `shortcutMode`, `soundMode`, `photoFolder`, `photoTransition`, plus `reloadPending` and `preview`. I am not adding mapping helpers, because plain names remove the confusion at its source.

In the animation loop, the sleep is 1000 divided by the step value, minus elapsed work time, clamped at zero. I keep that arithmetic identical and only switch the field and its comment. Step still must not be zero, since the division sits outside the try. The rename now shows plainly that the frame period comes from step rather than fps, which probably deserves its own look. The tests should assert that edited preferences land in the renamed fields and that the bit masks still behave on `soundMode`. The @After reset also needs the new names.